In the tennis match analysis "recent matches" section, reloading the data makes the home and away lists show unfiltered results even when the filter checkbox is still ticked, so the lists and the checkbox disagree. Reloading can also leave the previous home and away views stacked in their containers. After a reload, the lists should follow the checkbox, and only the current views should appear.

Right now initPara always resets currentOptionMode to 0. Later in the setup, after createView builds the home and away views, the code calls changeFilterMode(currentOptionMode) on both. So a rebuild always starts unfiltered and ignores what the checkbox shows. The comment there even says the mode is always 0 after initPara. Instead of hard-coding 0, I want initPara to call checkStatusChanged, which probably reads the checkbox and sets currentOptionMode to match. The existing changeFilterMode calls then apply the right filter with no other changes, and I'll update the comment to match.

The second problem is that each rebuild adds fresh views to flBaseHome and flBaseAway, and nothing removes the earlier ones. So before createView replaces matchAnalysisHomeView and matchAnalysisAwayView, I'll remove the current ones from their containers. On the first run these fields are probably null. I need to check that removeView handles null without trouble.

A test should rebuild with the checkbox ticked and check that both views get the checked mode and that each container holds exactly one child.